The balloon tooltip utility no longer builds. It imports a card-action type, two overlay-shape types and the vector-drawable extension from packages that the project no longer provides. Its span-builder calls and dismissal callback also use names the current APIs don't accept. I want it to compile against the balloon library and the project's current extension location without changing behaviour: the same overlays, the same white underlined "Govt. ID*" text, and the same dismissal handling.

Right now the file pulls CardAction from an actions package, CircleOverlayShape and RoundRectOverlayShape from a shapes package, and getVectorDrawable from com.zalvara.android.utils.extensions. The balloon code depends on all of them. The listener is really the balloon library's OnBalloonDismissListener, and the overlay shapes are BalloonOverlayCircle and BalloonOverlayRoundRect. I'll import those under aliases so the existing names keep working. That way the many call sites in the class stay as they are, and I only need to fix the import lines. The extension now lives under app.extensions, so that import just moves. The remaining imports, such as spans.span and bluetick.BlueTickDisclaimerConfig, probably still resolve, but I should check them.

Two API mismatches follow from this. First, the span helpers used for the disclaimer text take their lambda under the parameter name init, not builderAction, in both the outer call and the nested foregroundColor call. I should confirm that name in the span helper's declaration. Second, OnBalloonDismissListener exposes onBalloonDismiss(), not perform(). The alert dialog's dismiss listener must keep dismissing layoutTipToolVerification first and then call the optional listener through a safe call, so a null listener stays harmless. Tests should cover that closing the dialog dismisses the tooltip and calls the listener exactly once. They should also check that the "Govt. ID*" span still renders white and underlined.